The JSON-RPC error model and the other request and result classes are annotated with a separate `json.*` annotation set. They should instead be bound the way Gson itself recognises, through its own field-exposure and naming annotations. Without that, key names and field inclusion don't reliably come through when these objects are serialised and deserialised with Gson.

Right now JsonRpcError marks code, message and action with `json.JsonField` and `json.SerializedName`, and action also carries the project's own `Optional`. Sibling classes use `json.JsonField` with `json.JsonName`. The requests are already built with `com.google.gson.Gson`, as the JsonRpc base class imports it. A Gson configured to honour exposure will probably only include fields marked with its own `Expose`, and it maps keys only through its own `SerializedName`. So these custom annotations are likely ignored, or depend on a bridge layer I want to get rid of. The clean move is to swap each marker for `com.google.gson.annotations.Expose` and each name annotation for Gson's `SerializedName`, keeping every key string unchanged.

Writing a custom adapter to read the old annotations would keep a parallel mechanism alive for no gain. The `Optional` marker stays as it is, since it belongs to the project's gson package. The same swap has to happen in JsonRpc, AuthRequest, SignedRequest and the user-profile result classes, and I still need to check any remaining users of the `json` package. A test should round-trip a JsonRpcError with Gson and pin the keys "code", "message" and "action". It should also confirm the defaults: code stays 0 and message stays null when those keys are absent.